In the collection's picture view, long-pressing a picture to select it and then tapping forward opens the contact picker with nothing in it: the selected picture is not passed along. Users expect the chosen collected picture to be forwarded like any other collected message. The selection should carry over so the picker receives exactly the pictures chosen, in list order, with their type intact. A regression test should cover this path.

`startShare` in `QDCollectionPicActivity` walks `messages` and keeps every item whose `getMsgId()` appears in `adapter.getSelectedIds()`. The selection set appears to be keyed by gid, so that lookup never matches and `shareList` ends up empty. Its doc comment makes the same assumption about msgId. I'll match on `getGid()` and correct the comment. Gid is the key the loading loop already uses to drop duplicates (`ids.contains(collectMessage.getGid())`), so it identifies a grid cell uniquely. The other option, storing msgIds in the adapter's selection, would mean touching the adapter and its other callers, which still need a look.

While I'm in the loading loop: in mode 1, an item that is skipped because its gid is already present still seems to have its msgId in `msgIds` and its path in `filePaths`. Those two lists are probably meant to line up with the shown pictures. For that skipped case I'll look up the msgId's index and remove it from both lists, only when the index is found. I also need to check how those lists are filled, to confirm they really are parallel.

The test should collect an image message, open the collection screen, and tap `tv_pic` to reach the picture activity. It then lays out its `recyclerView` so children exist and long-presses child 1, which is probably the first picture after the date divider. After tapping `iv_forward`, it asserts the started intent's "messageList" holds exactly one message of type "image".